When an image is picked for an MCQ question in the edit pub quiz screen, the app goes straight to the size check and upload, even if the resolved file can't actually be read. The user should instead get a clear "can't read file" error rather than a broken upload or a misleading size message.

Right now the picker result is turned into a File through AppUtil.getFilePath, and the code immediately checks file.length() / 1024 against the 10 limit in SortingTypeQuestionUtils.isFileSizeLessthan. If the path points to something missing or unreadable, length() probably comes back as 0. That passes the size check and hands a useless path to imageUploadDialog.fileSelected. The fix is to reject such files before the size check.

I'll use the existing Utils.isFileValid helper rather than write a new existence or readability check inline. It probably matches what other screens use, though I should confirm what it tests. On failure I'll call showErrorSnackbar with R.string.cant_read_file_msg, which I need to make sure exists. The existing size-exceeded branch and the surrounding try/catch stay as they are. A test should pin down that a nonexistent or unreadable file shows the error and never reaches fileSelected, and that a valid small file still reaches fileSelected.